The group info screen's do-not-disturb switch has no automated test. A member who turns the switch on should cause a request to the group disturb endpoint carrying the group number and a flag asking to mute, and the message the server sends back should appear as a toast. Without a test, a regression in the query parameters or in the feedback could ship unnoticed. A test should cover the whole round trip.

The existing tests in this class drive GroupInfoActivity through Robolectric against canned responses. They use answer to stub endpoints, request to inspect what was sent, and waitFor to poll for the toast, as the report test does. Nothing yet exercises the mute switch, mSwitchDisturb. I'll add a test that loads a group whose groupMessageStatus is false, waits until mTvGroupName shows the name so the profile has bound, and then clicks the switch.

The switch handler probably checks the RongIMClient connection status before it sends anything, because muting a group is tied to the IM session. So the test sets the client's status to CONNECTED first, probably through a test double in the test classpath; that still needs a look. The status is global state, so it gets reset to UNCONNECTED in a finally block. That keeps a failure here from leaking a connected client into other tests.

The test should pin down three things. The request to /chat/group/disturb must carry groupNo=g100 and noDisturb=1 as query parameters, so I read them from requestUrl rather than from the body. The expected value "1" comes from starting with groupMessageStatus false, so the click turns muting on. Finally, the toast must show the server's msg text, "已开启免打扰", rather than a hardcoded string, so the stubbed response uses that msg. This test needs only the RongIMClient import; no production code changes.